The RecyclerView adapters, starting with the YouTube video list adapter, are cluttered with leftover noise. There are throwaway locals used only once, redundant casts on findViewById results, and lookups whose results are never used. The code should read cleanly while behaving exactly as before, so the adapters are easier to maintain.

In VideoAdapter, onCreateViewHolder stores R.layout.youtube_video_item in a local layoutId only to pass it straight to inflate. The VideoViewHolder constructor casts every findViewById result to TextView or ImageView by hand. The local adds nothing, so I inline the layout id. I also drop the casts, since findViewById is generic on current Android targets and the field types let the compiler infer the view type. The views are still looked up once per holder, and the click listener is still set, so nothing changes at runtime. A wrong view type would still fail with a cast error at assignment, as it does now.

The same cleanup belongs in the sibling adapters. In PlaylistAdapter I reuse the snippet that has already been fetched instead of fetching it again. I also drop the unused descriptionView and cardView lookups, and the CardView import in StringAdapter that goes with cardView. There is no new behaviour to test, so the existing tests only need to keep passing. A quick check that rows still show their title, thumbnail, duration and count is enough.